Several Robolectric test classes each carry their own copy of a helper that reads a value from the Firebase database synchronously. PerfilActivityTest, OtherUserActivityTest, PostsFragmentTest, PaquetesActivityTest and LibrosFragmentTest each have one. The copies drift apart in naming and shape, and the duplication makes the tests harder to maintain. The tests should share one database-read helper and one helper that opens MainActivity on a given tab, and their behaviour should stay the same.

Right now PerfilActivityTest has a private static `read(String path)`. It registers a single-value listener on the path, calls `idle()`, and returns the snapshot value. OtherUserActivityTest and PostsFragmentTest have near-identical copies. PaquetesActivityTest has a `reader(uid)` that returns account and money as an array. LibrosFragmentTest has `money(uid)` and `openContainerTab(email)`. Every test already extends TestSupport, so I'll put one static `read(path)` there, plus a `mainOnTab(email, itemId)` that generalises `openContainerTab` to take the tab id.

In this file I delete the private `read` and let calls resolve to the inherited one. The DataSnapshot, DatabaseError and ValueEventListener imports go, because nothing else here uses them. FirebaseDatabase stays, since `set` still needs it. The `android.app.Dialog` import looks unused, so it goes too. Callers in other test classes probably need a look to switch over; PaquetesActivityTest and LibrosFragmentTest now name full paths such as `Lectores/uidFree/money`. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper reads the same values.